The archiver class carries two copies of the same logic for opening a zip stream and for zipping, gzipping, gunzipping and zlib-compressing a single file. One copy takes a path string and the other takes a File. Any fix or behaviour change has to be made twice, and the two copies can quietly drift apart. I want the path-string entry points to behave exactly like their File-based counterparts, with one implementation per operation. Callers should see no change in output file names, compression settings or error behaviour.

Today the private String-based helpers, openZipStream(String), zlibFile(String), gzipFile(String), gunzipFile(String) and zipFile(String), each build a File from the path and then redo the whole job inline. zlibFile rejects directories with "Cant zlib a folder". It opens a DeflaterOutputStream set to Deflater.BEST_COMPRESSION that writes to the absolute path plus zlibSuffix, copies with copyStream and closes both streams quietly. gzipFile does the same with GZIPOutputStream and gzipSuffix. gunzipFile removes the last extension, throwing "No extension to drop" when the last dot does not come after the last separator, then decompresses into that path. zipFile writes to the absolute path plus zipSuffix through newBuilder(...).setFile(file).setRecursive().write().

The file also has, or probably has, File-taking overloads with these same names. The String versions are copies of those bodies with one extra new File(path) step at the start. That duplication is the whole problem. Nothing here is broken yet, but the stream handling is fiddly: the gunzip path closes the input if the GZIPInputStream constructor fails, and the zlib and gzip paths close explicitly and then again quietly. Code like that is exactly what gets fixed in one copy and forgotten in the other.

So each String helper should build the File and hand it to its File overload, and nothing more. I prefer this to the reverse, where the File versions call the String ones through getPath or getAbsolutePath. That direction would add a pointless round trip through a string, and File is the richer type that all the real work already uses. Before I make the change I have to read each File overload and confirm it matches the inline copy I am dropping. That means the same directory check and message, BEST_COMPRESSION for zlib, and the output name built from getAbsolutePath() plus the right suffix rather than getPath(). For gunzip it means the same extension rule, createNewFile, and closing the input on a bad header. If any of these differ, the delegation changes behaviour, and I have to decide which version is right rather than silently pick the File one.

Edge cases to keep in mind: a relative path must still produce output next to the absolutized file. A name with a dot in a parent directory but none in the file itself must still be rejected by gunzip. A directory passed to gzip or zlib must still raise IOException. The throws clauses also have to stay compatible. openZipStream(String) declares FileNotFoundException, so the File overload must not declare anything broader.

Tests should pin the shared behaviour through both entry points. A gzip and gunzip round trip should give back identical bytes. The zlib output should inflate back to the input. zipFile should produce an archive at the path plus zipSuffix that holds the file, and a directory's contents when recursive. Gzip and zlib on a directory should throw IOException. Gunzip on a name with no extension should throw.